The static `controlFlag` field on `IssuerSerial` shares its generic name with unrelated fields on several other ASN.1 classes, which makes reads hard to trace and easy to mix up. Once that field is renamed, `Clearance` must use the new name so it still compiles and behaves as before.

Right now `Clearance` reads `IssuerSerial.controlFlag` in two places. In decode, right after `policyId` is decoded, a non-zero value throws `Asn1MissingRequiredException` with `labels[0]`. In encode, right after `policyId` is encoded, it throws the same exception with `labels[5]`. The field is being renamed in `IssuerSerial`. The same untangling is happening elsewhere: `PKCS12Attribute`, `NonSelfDescCVCwithHeader`, `MessageImprint` and `QCStatement` each get their own name. So this file has to switch both reads to the new name, or the build breaks.

I'm only changing the name. The `!= 0` comparison, where each check sits, and the labels passed to the exception all stay the same, so both methods should behave exactly as before. I won't add a shared helper or a common field. That would couple classes the rename is meant to separate. I still need to search for any other readers or writers of the old `IssuerSerial` name, since every one of them must change together. A test should check that `Clearance` round-trips through encode and decode as it did before when the flag is zero, and that it still throws the missing-element exception when the flag is non-zero.